The download task type that every download listener and manager passes around has an opaque numbered name, DownloadTask5, which says nothing about what it is or which part of the app owns it. Anyone reading a listener such as MiniAppDownloadListener cannot tell what kind of task its callbacks receive. The type should get a clear, descriptive name, used consistently across all listeners and download managers. Download behaviour must stay exactly the same.

MiniAppDownloadListener extends DownloadListenerBase and overrides onCompleted, onError, onPaused and onProgress. Each one takes a DownloadTask5, though onPaused only logs, so the key stays in downloadingTasks. The type's name is unclear and gives no hint of its role, which is the whole problem. I am renaming it to LauncherDownloadTask. A typealias or a thin subclass would let old call sites keep compiling, but then two names would exist for one thing, and the numbered name would still be what readers run into. A straight rename everywhere is cleaner.

Since these are @Override methods, the parameter types must match the base class exactly. So DownloadListenerBase's callback signatures have to change together with every subclass, or the build breaks. The subclasses include SuspendingDownloadListener, AppDownloadCallback, and SubpackageDownloadCallback, which also overrides onStart. Other places need the same rename: DownloadTasks.scheduleFetch's parameter, the casts and locals in SubpackageDownloadManager, PackageDownloader.progressListeners, and the downloadedTasks and downloadingTasks maps in MiniAppDownloadManager. HostBridge.createDownload probably declares the old type as its return type, so that still needs a look. No logic changes: the log messages, pause handling and map bookkeeping stay as they are. The main check is a clean compile. Existing listener tests should pass unchanged; for example, a pause should still leave the entry in downloadingTasks, and completion should still log the same messages.